The update check in settings compares app versions as decimal numbers. It treats "1.10" as older than "1.9", so users miss real updates. A version name that is not numeric throws an uncaught NumberFormatException. Versions should compare part by part as whole numbers, and the check should not crash.

The settings fragment currently calls Double.valueOf on both new_version and the installed version name and compares the results. "1.10" becomes 1.1, so it ranks below "1.9". A name like "1.2.3" or one with a suffix is not a valid double and throws. Nothing catches that, so the check crashes. I'll put a helper in SystemUtils next to getVersionName. It splits both strings on dots after trimming and compares each part as a long. When one string has fewer parts, the missing ones count as 0, so "1.2" equals "1.2.0". It reports newer only when, on the first part where the two differ, the new version is higher. Equal versions return false.

I'll parse each part only after stripping non-digits, so "2-beta" reads as 2. An empty or overflowing part becomes 0 rather than throwing. The caller in FragmentSetting then just calls the helper. Tests should check that 1.10 beats 1.9, that 1.2 and 1.2.0 are equal, that older or equal versions are rejected, and that odd inputs don't throw.